The SaveImageTask constructor takes parameters with generic names like file, str, objectRef, contentResolver and transactionAdapter, so a reader has to map each one to a field by position. The parameters should carry the same names as the fields they fill, so the constructor reads plainly and is harder to call wrongly.

Right now the SaveImageTask constructor takes File file, String str, Ref.ObjectRef objectRef, ContentResolver contentResolver, Bitmap bitmap, TransactionAdapter transactionAdapter and a Continuation. It assigns them in order to directory, fileName, result, resolver, bitmap and owner. Only bitmap's parameter already matches its field. The others force the reader to match each argument to its field by order, which is easy to get wrong for str and objectRef. I'm doing the same naming cleanup in ThumbnailRenderer and RenameDialogListener, so this keeps the three consistent.

I'll rename each parameter to its field's name and assign through this.field = field. I'm not renaming the fields, because other code probably reads directory, fileName, result, resolver and owner, and those uses still need a look. Types, parameter order and the super(2, continuation) call stay as they are, so callers compile unchanged and behaviour doesn't change. A test only needs to confirm that each constructor argument lands in the field of the same name.